The ViewSwitcherViewHolder constructor takes a parameter named interImpl for its VideoTrackingSource delegate. The name is unclear, and callers who pass a custom delegate by name have to write it. It should be renamed to the plainer impl. Behaviour must stay exactly the same: the same default delegate, the same delegation, and the same routing of attach and detach events.

Right now ViewSwitcherViewHolder takes a constructor property named interImpl. It defaults to an ActionHolder built from the circular_views_switcher LinearLayout, a null separator, a BaseAnimationData of 3300L and the renderer passed in. The class delegates VideoTrackingSource<ResBottomContainer> to that property through "by interImpl". Its onAttachToWindow and onDetachFromWindow forward to interImpl.getRenderer(). The "inter" prefix tells a reader nothing. I want to rename the property to impl everywhere it appears: the declaration, the delegation clause, both lifecycle forwards, and the KDoc comments that name it.

I am only renaming. I could add a second property or a deprecated alias, but that would leave two names for one delegate, so a clean rename is the better choice. The default value, the delegation target and the attach/detach routing all stay as they are. impl is a val, so it is public. Any caller that passes interImpl as a named argument, or reads holder.interImpl, will stop compiling and needs updating. I still need to search the project for those uses; callers that pass the argument by position are unaffected. A test should check two things. First, building the holder with a custom impl sends attach and detach to that impl's renderer. Second, the default construction still compiles and delegates as before.